Coroutine-scope parameters across the codebase use the opaque alias `app.coroutines.g0_2`, which tells readers nothing. `watchPointerEvents` and similar lambdas should take the standard `CoroutineScope` type instead, so the signatures read clearly and match ordinary kotlinx.coroutines usage.

Right now `watchPointerEvents` takes `scope: g0_2`, imported from `app.coroutines`. The same type appears in many places: suspend lambdas such as `LaunchCoroutineLambda` and `CustomizationCollector`, operator `invoke`s such as `SetTrueLambda` and `VibrateLambda`, and casts like `c.c as g0_2` feeding `k0_2.s`. The name is unclear, and readers have to look it up to learn it is a coroutine scope. I plan to replace it with `kotlinx.coroutines.CoroutineScope` everywhere instead of adding another alias, because the library type is what everyone already recognises.

In this file the change is only the type and the imports. The body of `watchPointerEvents` is untouched, and the `k0_2`, `d2_2` and `q_2` imports stay. I need to drop the `g0_2` import here, and in every other file that no longer uses it. Callers that pass a scope still need a look to confirm they already hold a `CoroutineScope`. `k0_2.s` also has to accept one, probably as its first parameter. A compile of the module is the main check. A test could launch `watchPointerEvents` from a real `CoroutineScope` and confirm that pointer events still reach the callback.